When a sheet slides up, the content behind it stays fully visible, which makes the sheet hard to tell apart from the page. Each sheet should be able to dim what is behind it with black, reaching a chosen strength between 0 and 1 once it rests at its anchor, or skip dimming entirely. The sheet's animator fields also use unclear type and method names and should read as ordinary animator code.

Right now SheetLayoutParams holds the drag state (pinned, cached top, hit rectangle) and two animators, settleAnimator and hideAnimator. Their type is the unclear com.c.a.a_2, and cancelHideAnimator and cancelSettleAnimator stop them by calling b() before clearing the reference so isAnimating() returns false. Nothing in the params describes dimming. I am putting the dim settings in the layout params rather than on the layout because the sheet is whichever child was added last, and each sheet can want a different look. So I add a boolean dimEnabled and a float dimAmount, the black alpha reached at the anchor. Left unset, they default to false and 0, so nothing dims unless someone asks for it.

I am moving the animators to com.nineoldandroids.animation.Animator and cancelling with cancel(). SheetAnimationListener also has to extend AnimatorListenerAdapter and override onAnimationEnd. BottomSheetLayout's drawing has to read the two new fields and scale the alpha with the sheet's progress. I still need to check whether any params copy constructor should carry them over, and whether an amount outside 0–1 should be clamped. Tests should check three things: full dimAmount alpha at the anchor, no dim when dimEnabled is false, and that both cancel methods stop the animator and leave the reference null.